The nickname edit and the avatar upload in MineDataManager each carry their own copy of the same response handling. Both parse the server's reply, read the errorCode and errorMessage, fall back to 404 when there is no answer, and hand code and message to the caller. The copies can drift apart. A fix to one edit's handling, or a new profile edit, means touching several near-identical blocks. I want one shared way of reading a profile edit's answer. Each edit should keep only what it does on success, and the behaviour callers see must not change.

Right now nickNameCallback builds an anonymous HttpManager.HttpRespCallback. It starts from CODE_NO_RESPONSE and a null message. If ifSucess is true it parses respStr, reads errorCode with getInt and errorMessage with optString, and prints any JSONException. On CODE_SUCCESS it calls nickNameChanged, and in every case it calls callback.getDataRes(code, message). editAvatarwithHttp repeats that skeleton inline. The only difference is that its success step, guarded by jo.has("picSrc"), sits inside the try block. It sets the image data, calls saveMineData and notifies RefreshMineDataListenerManager. The duplication is the whole problem.

I'll pull the skeleton into one private method, editCallback, which returns the HttpRespCallback. It takes a small private interface, EditApplied, with apply(JSONObject reply). That interface is the only thing that varies between the two edits. I'm passing the parsed JSONObject rather than nothing because the avatar edit needs picSrc out of the reply and the nickname edit can ignore it. I'm letting apply throw JSONException because the avatar step calls getString.

One subtle point is where the success step runs. In the avatar code it runs inside the try, so a JSON failure there is printed and swallowed. The callback still fires with the code that was already read. In the nickname code the success step runs after the try. It doesn't touch JSON, so moving it inside the try changes nothing for it. Putting the apply call inside the try keeps the avatar behaviour exactly as it is.

I considered a simpler interface with no argument and no exception. The avatar edit would then have to parse the reply again, and that is what I'm trying to remove. I also considered keeping a boolean success flag and branching by edit type inside one callback. That would tangle the two edits back together.

Edge cases stay as they are. No answer still reports CODE_NO_RESPONSE with a null message and applies nothing. A non-200 code skips apply. A success without picSrc still leaves the avatar alone. Malformed JSON still prints the error and reports whatever code was read, or CODE_NO_RESPONSE if none was. The public signatures of editAvatarwithHttp and the nickname path stay the same, so no callers need changes.

A test should check four things for both edits. On 200, nickNameChanged runs for the nickname edit, and for the avatar edit the avatar updates, the data is saved and listeners are notified when picSrc is present. On a failure code the code and message pass through and nothing else changes. With no answer the callback receives 404. Each case should call getDataRes exactly once.